Our test harness doesn't behave like a phone with the Play Store: Google Play services is never installed, so we can't honestly test Games sign-in. We need tests that start from a normal Play device, that sign-in survives the game being backgrounded and resumed, and that a device without Play services gets told so.

Host.start builds the application, binds the billing service to the vending package and launches MainActivity. It never registers "com.google.android.gms" with the package manager, so any Play services availability check probably sees it as missing. I want every test to start from a realistic Play device, so Host installs a PackageInfo for that package by default. I give it an ApplicationInfo with a matching packageName, because lookups through the package manager probably read that field. A test that needs the absent case removes the package right after Host.start. Removing it before start would not work, since start installs it again.

On the GameHelper side, beginUserInitiatedSignIn should set mConnectOnStart, so a user sign-in keeps reconnecting on later starts. Tests should pin two things down. First, after pause, stop, restart and resume, a score report succeeds with "[true, 1]". Second, once the package is removed, the last dialog contains "not available (error 1)" and login returns "[false, , ]".